The model classes, such as AugmentedSkuDetails, call null checks and equality helpers through an unclear type, g_2. Its single-letter methods e and a do not say what they do. Other code is harder to read for the same reason. The model classes should use the standard Kotlin runtime helpers under their usual names, so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor of AugmentedSkuDetails calls g_2.e on sku, type and originalJson, passing the parameter name as a string. Its equals method chains g_2.a over sku, type, price, title, description and originalJson, and compares heartsCount directly. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. Those names tell a reader nothing. The same pattern runs through the other model classes and the repository and prefs code. There, e_2 and j.c_2 appear where a constructor marker and a lazy value are meant. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The calls keep the same arguments in the same order, so the checked fields and the equality semantics are unchanged. I am not rewriting equals with java.util.Objects.equals, because matching the rest of the package matters more than dropping the dependency.

The class comment says equality covers every field, including originalJson and heartsCount. The new equals must keep that, with the same fields in the same short-circuit order. The non-null checks still cover only sku, type and originalJson, so price, title and description may still be null. The import has to change in every file that used g_2. Other callers of these helpers probably need a look too. A test should check three things. Passing null for sku, type or originalJson throws an exception that names the parameter. Null price, title or description is accepted. Two instances that differ only in originalJson or heartsCount are not equal.